This selection screen depends on a shared list-fragment base class and reads the ad-free setting from the main menu fragment, which ties it to that screen. The project is moving such screens onto plain support list fragments, with one shared ad-free setting and the host activity's alert. This screen should follow so it no longer depends on those older pieces.

Today HideSelection extends BaseListFragment. It finds its save and cancel buttons through that base's findView helper. In the save path it checks MainMenuFragment.adFree and, when set, calls the base hook onAdFreeAction instead of writing the selection. The sibling screens, ShortCut and FavoriteCalc, are dropping BaseListFragment the same way, and the activities are moving to BaseFragmentActivity and AdConfig.adFree. Keeping this one fragment on the old base would keep both the base and the flag's old location alive just for it.

I'll extend android.support.v4.app.ListFragment directly and use v.findViewById on the inflated view. I still need to check that findView did nothing beyond a plain lookup. I'll read AdConfig.adFree and hand the flagged case to the host's showAlert by casting getActivity() to BaseFragmentActivity. That cast fails if any host activity does not extend it, so every place that adds this fragment needs a look. In the flagged branch nothing still writes the selection. The comment above the adFree check mentioning onAdFreeAction needs updating. A test should pin down that with the flag set, save calls the host's showAlert, and with it clear, save behaves as before. Cancel should stay GONE.